The dialog builder now has one title method, `setTitle`. Callers that still use the old `setTitle2` name should move to it. This includes the folder shape picker. Then dialogs across the launcher set their titles the same way, and the old name can stop being used.

In onCreateDialog the folder shape dialog creates a BuzzAlertDialog.Builder and sets its title from ResourceIds.StringIds.folder_design_setting_shape_edit_title by calling setTitle2. The other builders in this set of files, in ColorPickerDialog, MustHavePermissionGrantActivity, GestureSettingsActivity, BlueLightFilterSettingActivity, ConfirmFragment and FloatingGestureSettingActivity, are moving from setTitle2 to setTitle. I want this dialog to match them. That way the two-named API goes away and nobody has to ask which variant to use.

The change is one call. It assumes setTitle on the builder accepts the same string resource id and shows the title the same way. I still need to check that against BuzzAlertDialog.Builder, because a setTitle taking a CharSequence could bind differently. It also needs a look whether any remaining setTitle2 callers exist before that method can be removed. A test should open the dialog and check that it shows the shape-edit title.